The game-over callback is passed through HordeGame, SplashScreen, GameScreen and GameOver under the cryptic name `lb`. The interface's parameter names (`winOrLoss`, `waves`) don't match what GameScreen actually passes: username, score and high score. Names should say what the values are, so the wiring is readable.

Today the gameOverInterface instance comes into HordeGame as `inputlb` and is stored as `lb`. HordeGame hands it to SplashScreen. SplashScreen hands it to GameScreen in show(). When health drops to zero, GameScreen copies it onto GameOver's package-visible `lb` field and calls `lb.gameOver(HordeGame.input, score, gameover.highScore)`. The interface declares those parameters as winOrLoss, score and waves, which doesn't match that call. HordeGame's constructor also takes the user name as a bare `str`.

I'll rename every holder to `gameOverListener` and every constructor parameter to `listener`. In SplashScreen that means the field, the constructor and the GameScreen construction in show(). HordeGame, GameScreen and GameOver change in lockstep. GameOver's field is assigned directly from GameScreen, so both sides have to move together. The interface parameters become username, score and highscore, and `str` becomes `username`. These are pure renames with no behavior change, so a test only needs to confirm compilation and that the listener still receives the same three values on game over. Implementers of gameOverInterface elsewhere are probably unaffected, because parameter names don't bind, but they are worth a look for consistency.